The helper class behind the editor's word and character counter has the vague name TextUtils2. The name says nothing about its job and looks like a leftover second copy of a general utilities class. Rename it so that the name says it produces the counts for the editor. EditorActivity, which uses it for the counter and for picking the counting mode by locale, must keep building and behave exactly as it does now.

EditorActivity uses the helper in three places. In onResume-style code it sets countByCharacter from isCjkLocale(Locale.getDefault()). In updateCounter it calls countWords and getCharCount on the editor text and formats each result through its plural resource, then joins them with ", ". The class's own doc comment already says it holds the counts for the editor's word and character counter, so TextCounter fits its purpose better than TextUtils2 does. I considered folding the methods into a general text utilities class, but that would blur the focused purpose the class already has. A plain rename is the smallest change and keeps behaviour the same.

In this file I need to switch the import, the three call sites, and the Javadoc on updateCounter that names the class. The method names and signatures stay as they are, so no logic changes. Other callers of TextUtils2 elsewhere in the project probably exist and still need a search, and any existing tests of the class would need the new name. A test should show that countWords, getCharCount and isCjkLocale return what they did before, including zero words for empty or blank text. It should also show that the counter string keeps its "words, characters" format.